Local variables in the habits database helper have meaningless single-letter names. In addHabit the result of the existence check is called x, and in the lookup that reads a habit's checked state the parsed boolean is also called x. Give them names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In addHabit, x holds the result of alreadyexist(habit.getPackage()) and decides between updateValue(habit) and inserting a new row. In the cursor lookup further down, x holds Boolean.parseBoolean(c.getString(3)), which is returned after the cursor is closed. Neither name tells a reader what the value means. I'll call the first one exists and the second one checked. The second name assumes that column 3 stores the habit's checked flag, which fits how the value is used, but I should confirm it against the table schema. Changing the method names themselves would ripple out to callers, so I'm leaving those alone and only renaming locals.

This is a pure rename. The order of calls stays the same, and that order matters: the comment says alreadyexist must run before getWritableDatabase because it sets the static id that updateValue relies on, and it closes its own handle first. The cursor is still closed before the value is returned. Both variables are locals, so no other code refers to them. Since behaviour doesn't change, the existing insert-versus-update and checked-state tests should still pass without edits.